The file picker scans storage on the main thread while it opens, so the screen freezes, or may stop responding, when storage holds many files. It should open at once, show its progress bar while files load, and then list them, with the work-with-us attach-photo test still passing.

Right now NormalFilePickActivity makes the progress bar visible, calls loadFiles() synchronously, adds the results to allFiles, hides the bar and calls showFolder(null), all in the same setup call on the UI thread. The spinner never gets drawn, and the whole scan blocks input. I'll run loadFiles() on a plain background Thread and post the results back with runOnUiThread. Then allFiles, the progress bar and showFolder are only ever touched on the main thread, so the adapter stays single-threaded. A coroutine scope would be neater, but a Thread plus runOnUiThread is the smallest change here. I'll keep the first showFolder call inside the UI callback so the list is never drawn empty.

The knock-on effect is in WorkWithUsFragmentTest. It builds the picker with Robolectric and clicks the first child of rv_file_pick right away. Once loading is asynchronous, that child probably won't exist yet. So the test needs to wait, using the existing waitUntil helper, until the RecyclerView has children, and assert that the wait succeeded, before it clicks.